The studio native ad keeps saying it is loaded after a new ad request has started. Once any earlier request succeeds, isLoaded stays true until releaseRes. A new request, including one that later fails, still looks ready, so the studio list can try to show an ad that has not loaded. A fresh request should count as not loaded until its own load succeeds.

Today initNativeAd fixes mPalcementId on its first call and builds a new NativeAd on every call, overwriting nativeAd. It does not touch the isLoaded flag. The flag becomes true only in onAdLoaded and false only in releaseRes. onError just logs and hands over to MyStudioAdHandle.initAd(). So after one success followed by another initNativeAd, isLoaded still describes the previous ad while nativeAd points at an unloaded one. If that new request fails, the stale true stays in place and callers probably show the wrong object. The simplest correct fix is to call setIsLoaded(false) right after the new NativeAd is assigned. That ties the flag to the current reference. Resetting it in onError instead would leave a window during loading where the flag is still wrong.

The comments on the listener should now say that isLoaded stays false on failure and is cleared by initNativeAd and releaseRes. The home Facebook native ad has the same shape and needs the same reset. A test should set isLoaded to true, call initNativeAd, and assert that isLoaded is false before any callback arrives.